On the sub-channel screen with a header, the divider line under the toolbar sits too low. It should sit directly below the title bar, offset only by the status bar height, whatever the screen density, so the header layout lines up on every device.

In SubChannelWithHeadActivity, the top margin of bottomLine is the title bar height plus the status bar height. The title bar height comes from getResources().getDimension(R.dimen.title_bar_height), and that call already returns pixels. The code then passes that value through ServiceLocator.getDisplayInfo().dpToPx, which probably scales it by the density a second time. On any density above 1x the margin comes out too large, and the line drifts further down as density rises. The status bar term is probably already in pixels, since it is added straight in.

The fix is to use getResources().getDimensionPixelSize(R.dimen.title_bar_height) and drop the dpToPx call. That returns an int in pixels, which is what setMargins needs, and it rounds the value properly. Keeping getDimension and casting to int would also work but gives up that rounding. No other file needs to change. A check on devices of different density should confirm that the line's top lands exactly at the status bar height plus the title bar height in pixels.